When raw-config mode is on and the active subscription's own config fails its check, and there are no nodes to fall back to, the user is told only that there are no nodes. The real reason, the raw config's failure, is lost. Surface that failure instead.

Right now, with useRawConfigEnabled set and an active subscription, the build first tries buildRawConfig. If that returns null, presumably after setting lastError for a format mismatch, a missing file or a failed check, the code falls through to generating a config from nodes. When there are no usable nodes, it overwrites lastError with repo_no_nodes or repo_selected_no_nodes. So the user sees "no nodes" when the actual problem is their raw config. I want to keep the existing fallback to nodes, and keep the rule that a later successful node-based write clears the error.

To do that, I clear lastError before the raw attempt, so a stale message from an earlier build cannot be mistaken for this attempt's failure. After a null result I capture lastError into a local rawError. On the no-nodes path I report rawError when it is set, and the usual no-nodes message otherwise. A raw attempt that fails without setting lastError still yields the no-nodes message. Tests should cover three cases: raw enabled with a failing raw config and no nodes shows the raw error; raw disabled and no nodes shows the no-nodes text; a failing raw config with nodes present still builds from the nodes.